The TTS plugin carries a couple of small readability problems. The context setup copies the stored application into a throwaway local before using it, and in the "ttsPlay" handler the "isBoy" flag sits in a variable called `boy`, which reads oddly. Tidy both without changing behaviour.

When it resolves a context, TtsPlugin copies `this.mApplication` into a local `application`, and that local is used only once, to get the application context. Reading `mApplication?.getApplicationContext()` directly does the same thing, because the fallback branch already assigns `this.mApplication` itself and the local is never read again. In "ttsPlay", the value of the "isBoy" argument lands in `boy`. Renaming it to `isBoy` makes the name match the argument key and the `if` read naturally. The non-null assertion stays, as the comment says: a missing isBoy still throws, and I am not changing that here.

Neither edit should change behaviour. The null fallback to the activity and the male-voice "vixf" branch behave exactly as before. I need to check that no later code in "ttsPlay" still refers to `boy`. The related edits elsewhere are a renaming and the removal of an unused expression, so this is purely a clarity pass. There is nothing new to test beyond the existing play path still choosing the voice by isBoy.